The daily-reward feature has no wheel of fortune and no slot machine. Members get free spins each day and should be able to spend them on either game. The server decides the outcome, and it returns the new coin balance and the number of spins left. The app needs to read the server's descriptions of both games and of a spin's result. For the wheel, that includes the prizes, the subscriber's coins bonus and the time until the next day's spins. This lets the screens show what the server actually decided.

This file holds the daily-reward network models, such as the invite-friend response with its progress and task_completed fields. Each one extends StatusResponseNetwork and maps JSON names with @Json. Nothing here describes a wheel or a slot machine yet. The new wheel store calls apiService.getWheelFortune() and expects a WheelFortuneNetwork, so that model, and probably the matching API service method, need to exist.

I'm adding five classes that follow the existing pattern: non-null defaults, with type a nullable String and items and reels nullable lists, all defaulting to null. This way a missing field degrades quietly instead of failing the parse. The wheel response carries balance, spins, coins_bonus, has_abonement and period_to_win_spins. The last is in seconds, which the UI formats as hours and minutes. It also carries items, each with id, type ("coins" or "spins") and value. The wheel spin returns item_id, balance and spins. I keep type as a raw String here, and the domain maps it to WheelFortuneRewardItem.Type. An unknown type string then becomes a mapping concern, not a parse failure. Spin responses also extend StatusResponseNetwork, so server refusals surface as messages.

The slot machine gets the same treatment: symbols per reel, then a spin with reels, coins, balance and spins. Its store and API endpoints still need wiring. A test should deserialize sample JSON for each class and check the field names, especially period_to_win_spins and item_id. It should also confirm that a payload missing items or reels yields null rather than an error.